Several suspending paths in the table header data provider can hang forever or break. When the UGC API holder has no API instance, both adding a header group and querying the latest header groups silently skip the request, so the coroutine never resumes and the caller waits indefinitely. Separately, the cookie-update listener used when switching users stays registered and can fire more than once, which resumes the same continuation twice and crashes. Every path should now finish exactly once: a clear failure when the API is missing, and a single user change per cookie update.

The user-change path registers a CookieUpdateListener2 through CookieProvider.getUserProxyApi() and, on each onCookieUpdate, calls changeUser() and resumes the continuation. Nothing unregisters it, so a second cookie update resumes an already-resumed continuation and throws. I keep a handled flag on the listener object, check and set it under synchronized(this) so that two concurrent callbacks cannot both get through, then call removeCookieUpdateListener(this) before changeUser() and resume. The flag alone is enough to guard the resume. Removing the listener also stops it from leaking. I still need to check that removeCookieUpdateListener exists on the proxy API and accepts being called from inside the callback.

In the add and query paths, UgcApiHolder.getUgcApi()?.add and ?.query are null-safe calls. When the API is null they do nothing, and the suspendCoroutine block returns without resuming. I fetch the API first and resume early if it is null. For add, the continuation returns an Int code and callers treat non-zero as failure. HeadOperator.addHeadGroup probably retries on it, so resuming with -1 fits the existing contract better than throwing, which those callers may not catch. The query returns a List, where an empty list would look like real "no headers" data, so I resume with an exception and the caller can tell the missing API apart from an empty result.

Tests should cover several cases. With a null UGC API, add should return -1 and the latest query should throw, and neither should hang. Firing the cookie listener twice should call changeUser once and not crash. After the first fire the listener should no longer be registered.